The voice-command screen is hard to read and maintain. It talks to the speech library through cryptic names such as g, k, a_2, f.a_2, b_2 and e_2, and through one-letter methods like a(), d() and e(). It also passes bare numbers for the window feature, layout, toast length and preferences mode. Nobody can tell what a call does without tracing it. I want the screen and its listener classes to use clear, descriptive names for the recognizer, dialog, listeners, errors and their callbacks, and named constants instead of magic numbers. Behaviour must stay the same, and the existing voice-command tests must keep passing.

Today ListenActivity holds a recognizer of type g and a dialog of type f.a_2. It wires them to listener objects typed as a_2, f.b_2 and b_2. When a result arrives, handleResult reads the JSON through result.a() and takes the "sn" field as a key. It stores the parsed text in a LinkedHashMap, joins every stored piece into resultText, shows it in a toast and passes it to handleCommand. setRecognizerParams makes a string of a("key", value) calls. onDestroy calls d() and then e(). A comment has to explain that order because the names say nothing. The behaviour is fine. The problem is that every SDK touchpoint is unreadable.

The fix I want is to use descriptive names throughout. The recognizer becomes SpeechRecognizer, built with createRecognizer and configured through setParameter. It starts with startListening, and it is torn down with cancel followed by destroy, in the same order as d() then e(). The utility init becomes SpeechUtility.createUtility. The dialog becomes a RecognizerDialog with setListener. The listener types become InitListener, RecognizerListener and RecognizerDialogListener. The result text comes from getResultString. I could keep the current names and add comments, as the onDestroy comment already does, but that only moves the mystery around. With cancel and destroy, the comment about call order is no longer needed.

One structural issue is the static access$700 bridge. The listener classes call it because handleResult is private. If I make handleResult package-private, RecognizerListenerImpl and RecognizerDialogListenerImpl can call activity.handleResult(result) directly, and the bridge can go away. Those listener classes and InitListenerImpl also need their overridden methods renamed to match the new interfaces. The overloaded a(...) methods and b() become onResult, onError, onVolumeChanged, onEvent, onBeginOfSpeech, onEndOfSpeech and onInit, and e_2 becomes SpeechError. The dialog's own recognizer callback needs the same naming. The unused Set import can go, since I iterate the key set directly.

The magic numbers get their named forms: Window.FEATURE_NO_TITLE for 1, Toast.LENGTH_SHORT for 0, and MODE_PRIVATE for the preferences mode. The layout id 2130968646 becomes R.layout.iatdemo. I still need to confirm that this id really is that layout before relying on the name, because a wrong resource would change the screen. While renaming I will tidy locals too: the parameter becomes result, the key is key, the buffer is joined, and the intents are intent.

I am deliberately not changing logic. The "sn" key can still end up null if JSON parsing throws, and handleCommand still runs on every partial result. The ordering in onCreate stays the same: the utility is created first, then initViews, then the recognizer and dialog, then prefs. I also keep the same parameter keys and defaults in setRecognizerParams, such as "4000" for vad_bos and "1000" for vad_eos.

The tests should pin down that nothing observable moves. The dialog shows by default. A heard phrase appears as the latest toast and does not navigate. "请打开净化器应用" starts MainActivity and finishes the activity for a logged-in user. "打开应用" leads to LoginActivity when nobody is logged in. Words heard after the open command start no further screen. The test helper that simulates hearing moves from g.hear to SpeechRecognizer.hear, and its assertions stay unchanged.